In the executeBindings logic of MainActivityBinding, the local names are confusing. The LiveData read from the view model is called `viewModelLiveData_` with a trailing underscore. Its current value, a CartSummary, takes the plain name `viewModelLiveData`. A reader easily takes the summary for the LiveData itself, or mixes the two up in the count and price reads. Each local should be named for what it holds, with no change in behaviour, so this method is easier to maintain and review.

In the block guarded by `(dirtyFlags & 0x7L) != 0`, the method reads `viewModel.liveData` into `viewModelLiveData_`, or null when there is no view model. It passes that to `updateLiveDataRegistration(0, ...)`. If it is non-null, it calls `getValue()` and stores the CartSummary in a local declared at the top as `viewModelLiveData`. That summary then feeds `viewModelLiveDataCount` and `viewModelLiveDataPrice`, with 0 and 0f as fallbacks. The trouble is only in the naming. The unsuffixed name holds the value, and the underscore-suffixed name holds the LiveData container. That is backwards from how the other read names here work, such as `viewModelLiveDataCount` for `.count`.

I plan a straight rename. The LiveData local becomes `viewModelLiveData`, and the summary becomes `viewModelLiveDataValue`, which matches the `getValue()` read it comes from. Just dropping the underscore would clash with the existing summary variable, so the summary has to move first. Adding a suffix to the container instead would leave the misleading plain name on the value. I also need to update every use inside the block: the null checks, the `getValue()` call, and the `.count` and `.price` reads. The long format-string locals are untouched. The rest of the method may still refer to these names further down, so it still needs a look to make sure no stale reference remains. It is probably fine, since this block is where they are used.

Nothing else should change: registration slot 0, the null fallbacks, and the 0x7 recompute of both texts all stay. A test should confirm that behaviour is unchanged. With a summary of count 3 and price 12.5, Integer 3 and Float 12.5 should reach the format strings. With a null view model, null liveData, or null value, the result should be 0 and 0f. The observer should still be re-registered when the view model is swapped.